The database code in the main window still casts every value read from the UG database parameter map to `String`. This happens when it opens a `DatabaseConnection` to alter the `HISTORICO_PESSOAL` columns, to delete a `UGestoraAdm` row and to change the account number type. The casts are noise, and they hide the map's real value type from readers and the compiler. They should go, in step with the same cleanup in the login window, so that reading a connection URL or driver class is a plain, type-checked lookup. What the code does must not change.

Right now `alterarColunasBanco`, `alterarNumeroConta` and the method that deletes from `tce.UGestoraAdm` each build a `DatabaseConnection`. They pass the user and password from `LoginFrame.configDB` plus two values from `getParametrosBancoUG()`: `hibernate.connection.url` and `hibernate.connection.driver_class`. Each value is wrapped in a `(String)` cast. That cast only makes sense if the map hands back `Object`. The parameter map is probably declared with `String` values now, or is about to be. The login window is dropping the same casts on both `getParametrosBancoUG()` and `getParametrosBancoPrincipal()`, along with a few other redundant conversions such as `senha.toString()` on something already a `String`.

The fix is to remove the casts and let the typed `get` feed the constructor directly. The other option is to keep the casts as a kind of defensive documentation. But if the map is typed, a cast can never fail and just clutters three long lines. If it is not typed, removing the casts breaks the build. That is exactly what I want to learn, rather than keeping a cast that would only fail at runtime. So before relying on this, I still need to check that `getParametrosBancoUG()` really returns a map with `String` values. Without that, these three call sites will not compile against the `DatabaseConnection` constructor, which presumably takes `String` arguments.

On edge cases: a missing key makes `get` return `null` either way, since casting `null` to `String` succeeds. So a missing URL or driver class reaches `DatabaseConnection` exactly as it did before. The branch on `isBancoEmbutido()` and the SQL statements are left alone. The URL stored back through `put` after the `{ip}`/`{port}` substitution in the login window is still a `String`, so the value these methods read is unaffected. I'm deliberately not touching anything else in these methods, to keep the change purely about types.

Little can be tested here beyond compilation, because the runtime behaviour is identical. A useful check is that the project builds with no unchecked or redundant-cast warnings at these sites. A small test could confirm that a `DatabaseConnection` built from the configured UG parameters gets the same URL and driver class as before, including after the ip and port placeholders are replaced.